The home settings screen does not build against the standard AndroidX fragment and preference libraries. It takes its activity as an unclear `A_2` type and writes straight into preference internals for default values, list entries and the click handler of the hidden-menu row. The same holds for the other settings screens. We want these screens to compile against the public AndroidX API and keep exactly what they do now: the same rows in the same order, the same titles and summaries, the same defaults and list choices, and the same action when "非表示メニュー管理" is tapped.

Today `HomePreferences.populateScreen` receives an `A_2` activity and builds a `PreferenceScreen` row by row. The check boxes get their defaults by assigning `mDefaultValue`. The two list preferences get their labels and stored values by assigning `mEntries` and `mEntryValues`, with defaults "50" and "7". The last row, "非表示メニュー管理", is wired by assigning a `MenuActionListener(24, this)` to a field called `f`. All of these are internal fields of the preference classes. The public `androidx.preference` API does not let callers reach them, so this code only builds against a library with a nonstandard surface. What `A_2` stands for is unclear, but `FragmentActivity` is the type that fits a preference fragment's host.

The fix is to go through the public API for each of these. `setDefaultValue`, `setEntries` and `setEntryValues` replace the field writes one for one. `setEntries` takes a `CharSequence[]`, so the existing `String[]` arrays pass straight through. The parameter type becomes `FragmentActivity`, which still works as the `Context` the preference constructors need. I considered keeping `A_2` as an alias or subclass. That would only hide the problem, and every sibling screen (`NewsSortPreferences`, `ViewerPreferences`, `PostPreferences` and others) needs the same signature anyway.

The click handler needs more care. The public hook is `setOnPreferenceClickListener`, which wants an `OnPreferenceClickListener`. I don't want to assume `MenuActionListener` implements that interface. So I'll use a listener in `app.settings`, `SettingsClickListener`, built with the same action id 24 and the fragment, and drop the `listener.MenuActionListener` import. I still need to check that this class exists or gets added, that it implements `OnPreferenceClickListener`, and that for id 24 it opens the same hidden-menu management that `MenuActionListener` did. It should probably also return true so the click counts as handled.

The order of calls and the values themselves stay the same. Each default is still set before `screen.addPreference`. That matters because AndroidX probably applies the default when the preference joins the hierarchy, and setting it afterwards might not seed a fresh install. The list defaults must remain members of their entry-value arrays: "50" maps to 中 and "7" is among "3", "5", "7", "10". A default outside the array would leave a `ListPreference` showing no selection. The profile-image row still calls `setDefaultValue(true)` through the base `Preference` reference, which is fine because the method lives on `Preference`.

Outside this file, `BasePreferenceFragment` probably declares the abstract `populateScreen`. Its signature has to switch to `FragmentActivity` along with every override, and the caller that passes the activity in needs a look. Any other screen that writes `mDefaultValue`, `mEntries` or `f` needs the same treatment. `PostPreferences` passes `AppSettings.showComposeButtonAtLeftSide.getDefaultValue()` to `setDefaultValue`. That should work because the method takes an `Object`, but it is worth confirming.

A test should build the home screen in a host activity and check several things. There should be the expected number of rows in order, and each check box's default should be true, true, false or true as now. The image-size list should have entries 大/中/小/非表示 with values "100", "50", "30", "0" and a default of "50". The count list should have "3", "5", "7", "10" with a default of "7". Finally, tapping "非表示メニュー管理" should invoke the handler for action 24 and produce the same result as before.